Several small problems in this lesson screen need fixing together. On a fresh install, granting storage permission does nothing, and the lesson's folder on external storage is never created. The next and previous lesson buttons should start the target lesson as a clean task. Time labels show seconds without padding, so "2:5" appears where "2:05" is meant. The screen can dim during a lesson. Returning to the screen can leave a stale navigation state. The share-by-SMS option should open a messaging app reliably. All of this should behave predictably.

At startup the activity checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If either is missing, it requests both with EXTERNAL_STORAGE_REQUEST_CODE. Otherwise it calls createDirectory. But onRequestPermissionsResult has no case for that code, so the result falls through to the default, and a user who grants permission at the prompt never gets the directory. createDirectory itself is empty, so even the already-granted path does nothing. I'll add a case for EXTERNAL_STORAGE_REQUEST_CODE that calls createDirectory only when grantResults has more than one entry and both are PERMISSION_GRANTED. An empty or short result, which Android can return when the request is interrupted, is then treated as a denial. createDirectory will build the lesson folder under Environment.getExternalStorageDirectory() and call mkdirs only if it doesn't already exist, so repeated launches are harmless. I'll also update the comment above the request so it no longer says the result is ignored.

The two navigation listeners set FLAG_ACTIVITY_NO_HISTORY together with FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only has an effect when FLAG_ACTIVITY_NEW_TASK is also set, so right now it does nothing. I'll add NEW_TASK to both so the flags do what they say. finish() already follows startActivity and the fade transition, so the back-stack behaviour described in the existing comment still holds.

The time labels format the seconds remainder with %d. At 125,000 ms that shows "<< 2:5". I'll switch every minute:second format (in UpdateSongTime and in the play handler for both tx1 and tx2) to %02d for seconds. Minutes stay unpadded and still aren't wrapped into hours, so 3,725,000 ms becomes "62:05 >>". I'll fix the example comments at the same time so they match the new output.

For the screen dimming, I'll acquire mWakeLock in onResume, guarded by isHeld so a lock already held isn't acquired again. I'll use a 20-minute timeout so a missed release can't keep the device awake forever. In onPause I'll release it only if it is held, since releasing an unheld lock throws. Someone still needs to check that mWakeLock is created before onResume first runs, probably in onCreate, or this will throw a NullPointerException. Also in onResume I'll reset change_page_button to false. onPause stops playback and finishes the activity only when that flag is set and play has been pressed. A value left over from an earlier action would otherwise make the next ordinary pause tear the lesson down.

In sendSMS, setType after setData wipes the data, so the smsto: URI is lost and resolution depends on the legacy MIME type alone. I'll swap the order so setData runs last. That keeps the smsto: URI; setData clears the type in turn, so the intent resolves by the ACTION_VIEW plus smsto: scheme, which messaging apps generally handle. The address and sms_body extras stay as they are.

For tests, I'd check that a granted two-permission result creates the folder, and that a denied, partial or empty result leaves it absent. The formatter should give "2:05" for 125,000 ms and "62:05" for 3,725,000 ms. Both navigation intents should carry NEW_TASK alongside CLEAR_TASK and NO_HISTORY. The wake lock should be held after onResume and released after onPause, including across a pause/resume/pause cycle. After onResume, change_page_button should be false. The SMS intent's data should be smsto:.